Restaurant and cart rows in the food flow can show stale values when a row is reused for another item. A restaurant with no amount, or one that is open, may keep the minimum charge or closed label of an earlier row, and a cart line may stay marked out of stock. The tests cannot catch this because they lay every row out at once, so no row is ever recycled. Rows should always reflect their own data, and tests should cover the recycling path.

Today `row` in `FoodTestSupport` measures and lays the `RecyclerView` out 1080 px wide and 20000 px high, so every row is bound once into a fresh view holder. Binding code that only ever sets a field, never clears it, passes that way. `CartItemView` is an example: it shows `txt_out_of_stock` when `isItem_out_of_stock()` is true and has no branch that hides it. That branch needs an else that sets it to `GONE`. The restaurant row binding probably has the same gap for `txt_minimum_charge` and `isopen` and still needs a look.

To reproduce recycling in a test, I first pull the measure-and-layout step out into `layOut(rv, height)`, so `row` and the new helper share it. Then `scrolledTo` lays the list out only 100 px high and calls `scrollBy(0, dy)` until the row at the position has a holder, with a cap of 500 steps so it cannot loop forever. A negative dy scrolls back up. If the row never appears, the helper fails with a null dereference, which is acceptable in a test. The caller also sets the item view cache size to 0, so rows scrolled out are rebound for incoming positions rather than kept in the cache. The tests should pin down that a restaurant with an empty amount shows an empty minimum charge after reuse, and that an open restaurant shows an empty `isopen` label.